The skill event listener in the network package is written against a wrapper animation layer (AnimationTrack, AnimationEvent, and a listener and state holder in a separate runtime package). The rest of the game now talks to the Spine runtime's track entries and events directly, and uses the Artemis entity type. As a result, this listener no longer fits the listener contract the animation state actually calls. It should be ported onto the same Spine-based types the other listeners use. Skill events must keep reaching the game state with the same message codes and timestamps.

Today SkillEventListener implements an AnimationListener whose callbacks take an AnimationTrack and an AnimationStateHolder from a com.animation.runtime package. onEvent pulls the entity from the holder and returns early if it is null. Depending on the event, it builds a MessageEvent of type 7 or 75, sets its timestamp from entry.getTime(), sender to the entity and target to the animation name, and for 75 sets count from e.getInt(). It then enqueues the message on gameState. The other five callbacks are empty.

The animation state is becoming a holder that extends Spine's AnimationState, and its listener interface passes TrackEntry and Spine's Event plus the holder. The component now uses com.artemis.Entity as well. So the listener has to switch its imports to those types, or it won't compile against the holder's getEntity(), which returns an Artemis entity. I could keep an adapter that wraps TrackEntry back into AnimationTrack, but the DialogListener is moving straight to TrackEntry. Keeping two parallel abstractions for one runtime adds nothing.

The one behavioural spot is the timestamp. The old getTime() has no exact Spine counterpart. TrackEntry.getTrackTime() is the elapsed time on the track, which is what the message timestamp probably means. getAnimationTime() would wrap on loops, and that would change the meaning for looping skills. I'll use getTrackTime() and check how consumers of messages 7 and 75 use the timestamp. getAnimation().getName() and Event.getInt() map directly. The null-entity guard stays.

The remaining com.ecs imports (Engine) and the other callers of the old runtime package still need a look, so that nothing else references AnimationTrack or AnimationEvent. A test should register the listener through AnimationStateHolder.addListener and fire a Spine event on an entity-bound state. It should assert that the enqueued message has the right code, count and animation name, and a timestamp equal to the entry's track time. It should also check that a state with no entity enqueues nothing.